Every Robolectric activity test class repeats the same pair of setup and teardown methods that call the shared test harness. This boilerplate is easy to forget or get wrong in new tests. The harness lifecycle should be attached declaratively, as a single JUnit rule field, in each test class.

Right now WeiboShareActivityTest, like MoreActivityTest, AboutActivityTest, HomeActivityTest and the other activity tests, has a @Before method that calls the static Harness.setUp() and an @After method that calls Harness.tearDown(). Each class copies this by hand. A test that skips the @After leaves harness state behind for the next test. Moving the lifecycle into a JUnit rule means each class only declares a public final Harness field annotated @Rule. The runner then handles setup before each test and teardown after it, including when the test fails.

I'm making Harness itself the rule so the field type stays the familiar name. I'm not adding a base test class, because the classes already use @RunWith(RobolectricTestRunner.class) and inheritance is heavier. Harness probably needs to extend ExternalResource or implement TestRule and wrap its existing setup and teardown logic. Static helpers like Harness.waitFor keep working unchanged. The @After and @Before imports become unused, so I replace them with org.junit.Rule. The existing tests still need to pass.